During a live call, the like button does nothing useful for anyone else in the room. Likes are supposed to float a heart on the caller's own screen and reach everyone in the call's chat room. A like arriving from another participant should float a heart too. Today likes from the room are not turned into hearts, and the app does not reliably know which call room it is in. I want likes to work both ways during a live call and to be covered by a test.

Right now the connection's message handler treats every live-call room message as JSON-or-text chat. It reads the body and tries to pull out a call id, a text message or a gift URL. A message with the "like" subtype probably has an empty body, so it never becomes a heart event. I'll short-circuit on that subtype before any body parsing and broadcast the liveChatroomHeartLike event. The broadcast carries the room id, which comes from parsing the sender address, plus the local user, the sender and the timestamp. Handling it before the body check means an empty body can't trip the JSON path.

Sending is the other half. The connection has to know which room is current so an outgoing like lands in the call's room. ChatBarFragment.joinCall already sets its own roomId. It should also hand the call id to OncamXmppConnection through setCurrentRoomId, so likes and gifts follow whatever call was joined last. Doing this at join time seems cleaner than passing the room around with each send. I still need to check that leaving a call clears or replaces it, so a like isn't sent to a stale room.

The test in LiveChatTest should cover both directions. I'll create a second account, go live, and have Bob's phone join the room under his id. Then I read the heart layout's private floaters list by reflection. Tapping livechat_like has to add exactly one floater right away. Bob's phone must then receive a like whose sender is the room address with the host's id. After that, Bob sends an empty-bodied like, and the count has to reach two within a bounded wait. At the end the test disconnects Bob's connection so it doesn't leak into other tests.